The GraphQL list-item readers, such as the one that reads a marquee Player, are typed against a NestedResponseReader imported from several different non-Apollo packages. They should work against Apollo's own ResponseReader so the response parsing code builds and stays consistent across queries.

Right now MarqueePlayerField implements Function1 over NestedResponseReader, which it imports from runtime.ResponseReader. Its invoke calls reader.readObject(MarqueePlayerReader) and casts the result to Player. Sibling readers import the same nested type from other unrelated packages: lib, external and o. The likely cause of the breakage is that these readers are not bound to the Apollo response-reader API the rest of the parsing uses. I plan to import com.apollographql.apollo.api.internal.ResponseReader and use it directly as both the Function1 parameter type and the invoke parameter type. The body stays the same.

I could keep a nested interface alias instead. Since every sibling reader is moving the same way, using the plain type keeps them uniform. The unchecked cast to Player stays as it is, so if MarqueePlayerReader returns a different type, the failure still happens at runtime. Every place that passes these objects to a list reader probably needs a check to confirm it now expects this parameter type. A test should parse a sample marquee player list and confirm each element comes back as a Player.